The notification settings screen no longer builds against the current shape of its collaborators. The data source now reports loading state through a call rather than a property, and the row view holder's enable-toggle listener is meant to be assigned directly rather than through a setter-style function. The screen should keep its exact current behaviour on top of these APIs. Each toggle should still report the right setting to the delegate, and rebinding or diffing rows should never fire a spurious enable change. Until then, the notifications area cannot compile or ship.

The activity keeps a list of `NotificationSettingViewModel`s and exposes `isLoading` as a getter over `dataSource`. When it binds a row, and again when it applies a diff between an old and a new view model, it follows the same pattern for `NotificationSettingRowViewHolder`. It clears the enable listener, pushes the new state into the holder, then installs a fresh listener that forwards to `delegate.onIsEnabledUpdated` with the current view model. The getter reads `dataSource.isLoading` as a property, and the holder is driven through `setOnIsEnabledListener(...)`.

The collaborators have moved. `NotificationSettingsView` now declares `dataSource` and `delegate` as non-nullable, and `DataSource` probably declares loading as a function alongside `viewModels()`. That is why the getter has to become `dataSource.isLoading()`, still with no null handling. The holder already stores a nullable `onIsEnabledListener` that its switch callback invokes. The surrounding code now favours property assignment, as with `settingsView.onCheckedChangeListener`, `isChecked` and `title`. So I assign `onIsEnabledListener = null` and then `onIsEnabledListener = { ... }` instead of calling a setter function.

I am keeping the clear-update-reinstall ordering exactly as it is, at all three sites. In the initial bind, the general-setting diff and the group-setting diff, the listener is nulled before `updateWith`, `updateIsEnabled`, the image update or the title update runs. That matters because setting `isChecked` on the switch probably triggers its checked-change callback. If a listener were still attached, a programmatic refresh would echo back to the delegate as a user toggle, possibly with a stale view model. The diff paths must also capture `newViewModel` in the lambda, not `oldViewModel`, so the delegate receives the current group or type. I am not adding a wrapper that suppresses callbacks inside the holder. That would be a wider redesign, and the explicit null-then-assign pattern is already understood.

The view model field renames, `isFirstInSection` and `isLastInSection`, live in the controller and holder. This activity does not seem to reference them, but that still needs a look. Tests should pin down four things. Toggling a row calls `onIsEnabledUpdated` once with the right view model and value. Binding or diffing a row with a changed `isEnabled` does not call the delegate. After a diff, a toggle reports the new view model. The activity's loading state follows `dataSource.isLoading()`.